The profile screen can crash in a few places when data it expects is missing. Picking a photo can return no URI. A crop result can arrive without extras or without a bitmap. Tapping the language button before the profile has loaded also hits missing data. Each of these should be handled quietly instead of bringing the app down. The head icon should be uploaded only when the cropped image was actually written to disk. Otherwise an empty or partial file gets sent to the server as the user's avatar.

Right now the image-pick handler calls u.toString() inside the Pattern.matches check on the returned URI without checking whether u is null first. A picker that returns nothing therefore throws. The crop result handler has the same kind of problem. It calls data.getExtras() and then extras.getParcelable("data") with no null check, and it passes the result to bitmap.compress. After that it calls uploadHeadIcon(head_icon) whatever happened. If compress threw, returned false, or the stream failed to close, the catch blocks only print the stack trace, and the upload still runs on a file that may be empty or truncated. The btn_language case reads profileResult to build its language lists. The comment there says profileResult must already be loaded by loadProfile, but nothing enforces that.

For the URI, I add u != null at the front of the existing condition. A null URI then simply skips the FileProvider branch, and I still need to check what the else path does with a null URI. For the crop, I guard extras, and I track a saved flag. It is set from bitmap != null combined with the boolean that compress returns. Both catch paths set it back to false, including the IOException on close. The upload happens only when saved is true. I prefer this to returning early inside the try, because the finally still needs to close the stream in every case. For the language button, I break out of the case when profileResult or its getRecord() is null. A user tapping before the load finishes just gets no dialog, which is better than a crash.

Tests should cover a crop intent with no extras, one whose extras lack "data", and a failed write. In each of these uploadHeadIcon must not be called. A successful crop must still upload. Tapping the language button with profileResult unset must not crash.